Several view-building spots in the UI code, including LocalMusicAdapter, pass raw integers such as 17 and 16 to setGravity(), and in some places 0 and 1 to setOrientation(). Comments are added to say what these numbers mean. This is hard to read and easy to get wrong. Use the named framework constants instead, with no change in how anything lays out.

In LocalMusicAdapter, the quick-actions LinearLayout gets setGravity(compact ? 17 : 16), and a comment explains that 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. The current-page TextView gets setGravity(17) with a similar comment. These numbers match the framework constants exactly, so swapping in Gravity.CENTER and Gravity.CENTER_VERTICAL changes nothing at runtime. The explaining comments then become redundant, so I drop them. The file doesn't import android.view.Gravity yet, so I add that import next to the other android.view imports. I leave the nearby -2/-1 layout-param comment alone, since it covers a different set of literals.

The same pattern shows up in MessageBarView, PodcastEpisodeFragment, MusicUtils, AppUtils, ProgressMessageView and SectionPageViewHolder. MessageBarView, PodcastEpisodeFragment, ProgressMessageView and SectionPageViewHolder also pass bare orientation values, which I replace with LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. Each of those files needs the Gravity import too. When a comment carries more than the number, like SectionPageViewHolder's note on centring the text column and switch, I keep that meaning and drop only the numeric part. Since this is a pure constant substitution, there's no new behaviour to test. The useful check is that layouts render as before: compact cards centre the quick buttons, non-compact cards centre them vertically, and the current page label stays centred.